The signature detail screen and the signature list load their images through `b.a(...).a(...).a(...)`, a call imported from `g.d.a.b` whose meaning can't be read from the code. Image loading in both places should use the readable, documented Glide API, so the code can be understood and maintained.

Today `SignDetailActivity` sets the image view's `dimensionRatio` from the bean's width and height. It then calls `b.a(this).a(signBean.getPath()).a(signImage)`. `SignAdapter.onBindViewHolder` does the same with `context`. It is unclear what `g.d.a.b` is, and the chained single-letter calls say nothing about what they do. The plain `Glide.with(...).load(path).into(view)` form makes the intent obvious: load the image at the saved path into this view. I swap the import for `com.bumptech.glide.Glide` in both files. The call sites stay one line each, and the ratio logic is left alone.

Glide loads images asynchronously. A drawable may not be present right after the activity opens or the adapter binds, so the tests can no longer assert `getDrawable()` non-null at once. In `SignatureJobsTest` they should wait until it becomes non-null, for both the first list item and the detail image. The detail test should still check the "600:300" ratio and the 2:1 size.